Several helper methods in the binder utilities, and similar spots elsewhere in the app, store a computed value in a local variable only to return it on the next line. Some even give it a throwaway initial null or zero first. This adds noise and static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Both overloads of getLastRemovedBinderMember, the one taking a UserBinder and the one taking a BinderObject, declare a BinderMember named removed and set it to null. That null is never read. Later each assigns the result of findLatestOwnerBefore to it and returns it straight away. I can return the call result directly and drop the variable. The steps before the return stay as they are: fetching the deleted owners, appending the current owner when it is not null, and passing the inactive time. The comments about including the current owner and picking the latest create time before inactivity still apply.

The same pattern turns up in AddTodoFragment.onCreateView, RearrangeFileFragment's file conversion and UserCapUtil.getBoardHistoryMax. I'll clean those up in the same sweep rather than leave the warning half-fixed. I'm not merging the two overloads, because they read deleted owners from different objects. Nothing observable changes, so existing tests of the last-removed-member lookup should still pass. The useful check is that the current owner is still counted, along with the null-owner case.